Stops parsed from an HCI answer carry only a name, an id and coordinates. The answer already lists which lines serve each stop, but that is dropped, so the app cannot show a stop's lines, their line status or their current messages. A parsed stop should list the products that serve it, taken from the answer's common product list.

Today LocationResultParser.parse builds a station Location from the HCILocation's name, id and coordinate and ignores everything else. The answer also gives, per location, a pRefL of indexes into common's prodL, and HCILocation needs a field for that. I resolve each index against common.getProdL() and add a ProductAvailabilityChecker for it to location.getProducts(). That is the same wrapper journeys use, so the stop's products share one model. It now has to expose the product's pid as its id and as the icon's line and status keys, and to carry the product's msgL as messages. HCIProduct gains pid and msgL for that.

For the lookup I use HciUtilsKt.getOrNull rather than a direct get. A stale or out-of-range index, or a missing prodL, then probably just skips that product instead of throwing. I skip it when common or pRefL is null, so older answers still parse to a stop with no products. A test should pin down several things. Valid indexes add products in pRefL order. A bad index is skipped. A null common or a null pRefL leaves the products list as it was. A product's pid and messages reach the checker.